The player-holder API is being renamed across the ad playback code, and this ad player class still uses the old names. It implements PlaybackState.StateListener, registers with addStateListener, handles onPlaybackStateChanged and reads position through getCurrentPosition. Once PlaybackState exposes Listener, addListener, onPlayerStateChanged and getPosition, this class no longer compiles or gets callbacks. It needs to move to the new names with no change in playback, position saving or progress reporting.

Today VideoAdPlayer implements PlaybackState.StateListener and subscribes with exoPlayer.addStateListener(this). It reacts to playback state codes in onPlaybackStateChanged(playWhenReady, playbackState). In two places it reads exoPlayer.getCurrentPosition(): when the player is torn down, so the player can later be recreated at positionMs, and in the progress getter, which builds a d_2 from position and duration unless the duration is -1. The holder type is getting a consistent vocabulary: Listener, addListener, onPlayerStateChanged, getPosition. Sibling callers are moving too, such as getBufferedPercent and the holder field on the content player. So this class has to follow, or it fails to compile. Worse, a stale method name under @Override would break, and one without it would silently never be called. I keep the body of the state handler as it is and only rename the override. The interface and registration must change together with it.

Both position reads must switch to getPosition. The duration check against -1L and the release(false) call stay exactly as they are. I probably should also grep for remaining StateListener, addStateListener or getCurrentPosition references elsewhere. Any leftover would fail to compile or leave a listener unregistered. A test should check that registering the ad player and driving state changes still reaches onPlayerStateChanged. It should also check that the saved position after a stop equals what getPosition reported, and that the progress getter returns the shared empty value when the duration is -1.